The response DTO base class is being renamed from IannBaseResponse to BaseResponse, so the download-file codec no longer compiles against it. It needs to follow the new type so the codec layer builds and download replies are still parsed into a DownloadFileResponse.

Right now DownloadFileCodec imports IannBaseResponse and uses it in two places. The first is the parameter of fillResponse, where the response is cast to DownloadFileResponse and the URL is set only when "url" is present. The second is the return type of getResponse, which builds a DownloadFileResponse from the request. The abstract parent IannBaseCodec is switching both of its abstract signatures to BaseResponse. Its doParsing now calls setLoaded where it used to call setSuccess. So the old overrides would no longer match and would fail to compile.

The fix is only about types. I update the import and both signatures, and leave the body alone. I am not keeping a bridge or alias for the old name. The sibling codecs (Logout, DeleteRemote, GetRemote, CreateRemote, the payment codecs) are moving the same way, and mixing names would be confusing. DownloadFileResponse probably already extends the renamed class, but I should check that so the cast and the return still line up. A test should parse a reply that has "url" and check that the URL is set. It should also parse a reply without "url" and check that the URL stays unset.